The view-binding classes for our screens, such as the inspection sections fragment, the catalog group rows, the description editor and the tasks list, call their helpers through single-letter names. These include the view lookup and cast helpers, the click callback and the unbind method. Reading one of these classes, you cannot tell which lookups are required, which just cast, or where teardown happens, and that makes layout-related crashes hard to trace. I want these classes to use self-describing names for those helpers and callbacks, the same way in every binding class. Behaviour must not change.

Today the sections fragment binding fills its fields with three short helpers. `Utils.g` takes the source, an id, a description such as "field 'dataContainer'" and a class, and returns a typed view. `Utils.f` takes the source, an id and a description and returns a plain `View`. `Utils.c` takes an already-found view and casts it to the field type. Each debounced click handler overrides `a(View)`, and teardown is `a()`, which ends by calling `super.a()`. The text watcher on `fis_value_number` is wired separately and is not part of this problem. The code works. The trouble is that every name is opaque. A call to `g` reads the same as a call to `c` unless you already know the helper set, and an `a()` that clears fields does not announce itself as the unbind step.

I plan to name each helper for what it does: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, `castView` for the cast on a view already in hand, `doClick` for the debounced callback and `unbind` for teardown. The description strings already say which field or method each view serves. With these names the call sites read plainly. A required view is looked up, then either cast to a field or given a listener. I considered adding comments beside each short call, but that leaves the confusion in every other binding class, so renaming at the source is the better fix.

These are overrides and shared helpers, so no single class can change alone. The `a(View)` in each `DebouncingOnClickListener` subclass becomes `doClick(View)`, and that only compiles if the abstract method on the listener is renamed to match. The same goes for `unbind()` on the `Unbinder` side. The base class binding for `InspectionBaseFragment` also has to expose `unbind()`, because this class calls `super.unbind()`. The catalog group holder binding, the create-description binding, the tasks fragment binding and probably more need the same treatment at the same moment. I still need to look at `Utils` itself to confirm the new helper names exist there with the same signatures, and to find any other binding classes the search turns up.

The `@Override` annotations work in my favour. If I miss a rename on a listener or an unbinder, the build fails rather than leaving a method that is silently never called. The one case I want to watch is the optional check box in the group row. There `castView` is handed the result of a plain `findViewById`, which may be null, and the listener is only set when the view exists. `castView` must accept a null view without complaint, just as `c` probably does now.

Beyond that, behaviour must stay identical. The lookup order and the description strings used in error messages stay the same. The "Bindings already cleared." check at the top of teardown stays. Listeners are still detached before the base bindings are released, which is why `super.unbind()` stays the last call.

A test should inflate the sections fragment layout and check that every field is set. It should click each title view and confirm `onSectionModeClicked` receives that view. It should click upload and edit and confirm they reach `showPhotoChooser` and `onEditClicked`. It should call `unbind()` and confirm the click listeners are cleared, then call it again and expect the `IllegalStateException`. A group row without the check box should bind and unbind cleanly.